The Robolectric screen-driving harness for XcanMainActivity can only make choices in spinners. A step like "name=text" on a plain list does nothing useful: the harness moves the list's selection but never fires the item click, so screens that advance on a tapped list entry can't be reached. Items are also matched only by their adapter object's string form, which often differs from what the row shows. Steps are split on whitespace, so a value containing a space can't be given. I want list items to be clickable by their visible text or position, and values with spaces to be usable in -Dxcan.steps.

Right now `select` takes the view's adapter and walks its items. It compares `String.valueOf(adapter.getItem(i)).trim()` with the requested text and calls `setSelection` on the first match. If nothing matches it parses the text as an integer and calls `setSelection` with that. For a Spinner that is what I want. For a ListView, `setSelection` only moves the selection. The `OnItemClickListener` the activity relies on never runs, so the step has no effect. The matching is also weak. For adapters holding custom objects, `toString()` is usually something like a class name plus a hash, not the label the user sees.

I'll make the matching look at both the item and the rendered row. For each position I still check `getItemAtPosition(i)`. I also fetch the child view at `i - getFirstVisiblePosition()` and search it recursively for a TextView whose trimmed text equals the target, using a small `hasText` helper that descends through ViewGroups. The child can be null for rows that aren't laid out, and that case has to be handled. The integer fallback stays for positional steps. A non-numeric text that matches nothing will still throw NumberFormatException, which is acceptable because it fails loudly. Then I branch on type. AbsSpinner keeps `setSelection`. Anything else gets `performItemClick` with the child view, the index and `getItemIdAtPosition(index)`. I'm using `view.getCount()` and `getItemAtPosition` rather than the raw adapter, though in a ListView `getAdapter()` already returns the header-wrapping adapter, so header and footer rows are counted the same way either way. That lets the `Adapter` import go, and ViewGroup and AbsSpinner get imported.

For the step syntax, switching to a quoting scheme would be heavier than needed. If the whole step list contains ";", I split on semicolons with surrounding whitespace trimmed. Otherwise I split on whitespace as before. Existing invocations without ";" behave the same, and a semicolon-separated list can carry spaces inside values. The class comment also needs updating to describe the ";" separator and the new spinner-versus-list behaviour.

Edge cases: a target row scrolled off screen has no child. Matching then depends on the item's string, and `performItemClick` receives a null view. Most listeners tolerate that, but it probably needs a look in the activity. To test, I'd check three things. A ListView step by visible label fires the item listener. A numeric step clicks that position. A spinner step still changes the selection without a click. I'd also confirm that a step list containing ";" keeps a spaced value intact.